On the discount pay screen, tapping pay before a changed amount is committed shows the "请输入完成后，再付款！" toast. After that the pay button stays dead, even once the input is committed and the new price shows, so the user cannot pay. The same happens after being sent to log in. The small-change choice can also be recorded as the opposite of the box that is ticked. When the response leaves the discount rate unset, it can stay empty. The pay button should work again after these prompts, the recorded change type should match the ticked box, and the rate should always have a value.

The pay click handler disables tv_pay_btn before any check runs, and every early exit leaves it that way. This is intended for the invalid-amount exit, where the text watcher re-enables the button. It is wrong in two other places. When isInputEdited is set, the user is told to finish the input, but committing that input probably does not go through whatever re-enables the button, so the button stays disabled. When the user is not logged in, we start UserLoginActivity, and on coming back the button is still disabled. I'll re-enable the button in those two branches only. The amount check keeps its current behaviour, and I'll narrow the comment so it talks about that check alone. A test should type and commit 100, wait for 95.00, type 200 and tap pay to get the toast, then commit, wait for 190.00 and tap again. It should reach PayTypeActivity.

The two change-type checkboxes are mutually exclusive. Each listener sets the other box first and then writes isDefaultChangeType as a constant. The nested listener fires during setChecked, so the outer assignment runs last and wins. If the user unchecks the default box, the fine box gets ticked and its listener sets false, but the default listener then overwrites that with true. Unchecking the fine box has the mirror-image problem. Deriving the flag from isChecked (isChecked in the default listener, !isChecked in the fine one) gives the same answer from both the nested and the outer write, so the order of calls no longer matters. The comment that claims the opposite also needs rewriting.

For the rate, the branch that defaults preferentialRate to "10" only runs inside the outer condition. When that condition fails and no rate has been set before, the value stays null for later use. I'll add an else branch that defaults it to "10" only when it is null, so an earlier value is kept.